On the main screen's weekend page, a week that has no weekend meeting yet does not read as an ordinary open week, and tapping it does not reliably open the weekend editor for that week. Such a week should read "Not confirmed", never "Cancelled", and a tap should open the weekend assignment editor on that week's meeting day. This lets a week be filled in straight from the list.

Today `weekendRows` in `ScheduleDatabase`, called with allWeeks, adds a row for every week without a local meeting, dated on the weekend meeting day, and always gives it a negative `_id`. The weekend page probably reads a negative id as a week an event stands for. So a plain empty week probably shows a cancelled-style status, and a tap does not go to the editor for that date. I want a plain empty week to get `_id` 0, meaning not confirmed yet. The id stays negative when the week falls in a special week, which I find through a `specialweeks` lookup on the week's WeekType. I could instead have the page look at the WeekType column and leave the ids alone. But the fill that writes missing rows probably relies on every empty week having a negative id, so I am adding a `rowless` flag that keeps the old ids for that caller. Every call site of `weekendRows` still needs a look to pass the right value.

Several empty weeks now share id 0, so the click has to take the date from the cursor at that position, not from the id. The new test stores one confirmed meeting and checks that its row reads "Assigned". Every other row must read "Not confirmed" with no "Cancelled". Clicking an empty row must start `.WeekendAssignmentDetailSave`, with extras whose date equals that row's cursor date.